The living-detection screen casts `binding` to `ActivityLivingDetectionBinding` at every use: when initialising the detector with the surface view, when setting the surface holder format, in the title-bar voice toggle, when posting the gif loader on foreground, and when cancelling the countdown animation. The activity's base class is already parameterised with that binding type, so these casts are noise and hide whether the type is guaranteed. The wanted outcome is that the activity uses its typed binding directly, with the same behaviour. Sibling activities are getting the same tidy-up, so the screens should read the same way.

Right now the activity reaches every view by writing `(binding as ActivityLivingDetectionBinding)`. That covers the surface view passed to `detector?.init` with `UserCache.imei`, the surface holder whose format is set to `PixelFormat.TRANSLUCENT`, the `titleBar` that gets its listener, the right image button swapped between the open and closed voice icons, `gifAction` where `ActionGifLoaderRunnable` is posted in `onForeground`, and `pvCountTime` whose countdown animation is cancelled during teardown. The class declaration already passes `ActivityLivingDetectionBinding` as the binding type argument to `BaseVMActivity`. Each cast is redundant unless the base type erases it, and the casts make a reader wonder whether `binding` could be something else.

The sibling list activities are being handled the same way, and they use `binding` directly after the tidy-up. So the base classes probably expose `binding` typed by the generic parameter. I should still check that `BaseVMActivity` declares `binding` with its type parameter and not as a plain `ViewBinding`. If it does not, dropping the cast will fail to compile. In that case I'd fix the base class rather than keep the casts. Assuming the typed property is there, the simplest fix is to delete the cast at each site and change nothing else. A local `val b = binding as ...` would still leave the cast in place.

Behaviour should not change. The calls, their order and their arguments all stay as they are: the voice toggle still flips `voiceEnabled` and picks the icon from it, and `onForeground` still runs the UI runnable, posts the gif loader, then calls `startDetect`. One edge case is the inner `object` for the screen listener. Inside it, `binding` still has to resolve to the activity's property, since nothing in that anonymous object shadows it. The same goes for the title-bar lambda. The `LiveViewModel` and `MediaViewModel` casts of `viewModel` in the sibling activities are also being dropped there. If this activity casts `viewModel` elsewhere, I should check that as well.

No test can see a change like this. The real check is that the project compiles with the casts gone. After that, a manual pass through the screen is enough: start detection, tap the voice icon, go to the background and back, and leave the screen.